When merge control runs its check on the top-level org P50 of model CS50, whose own and converted currency are the same, the check status goes to the wrong place. It is written, at least in part, under currency 0 instead of the org's currency (CNY). Status rows under a non-existent currency confuse the merge-control view and the later status lookups. The check of a top-level org should leave status only under its own currency, with nothing recorded for currency 0.

Today `MemberReader.findMemberByNumber` looks a number up only by exact match. The "parent_child" form that `getParent_SonNumber` writes is resolved only in `findEntityMemberByNum`. Code that reaches the entity dimension through the generic lookup with such a number probably gets `NotFoundTreeNode`. From there the org's currency likely falls back to id 0. A related gap: an entity row with an empty currency number stores "" as its currency, not null, so null-based fallbacks never fire.

I want the parent_child resolution inside `findMemberByNumber` itself, used only when the dimension is the entity dimension, with `findEntityMemberByNum` simply delegating to it. The other option is to find every caller of the generic lookup and switch it to the entity-specific one. That is more fragile, and new callers would repeat the bug. The exact match still comes first, so numbers that truly contain underscores keep resolving as before. The loop only tries each underscore position as a parent/child split when nothing is found. In the same reader I'll turn an empty currency number into null.

The test should build the consolidation cube, clear the cached check-formula entry for CS50, and insert a check formula on model 50001, R1 >= R2. It then calls `MergeControlService#checkUpChk` on P50. It asserts the call exits cleanly and that the only distinct currency in `t_bcm_status` for org 50021 is 50040. After the assertions it removes the formula so other tests aren't affected.